The device screen reports the wrong location and misbehaves after an alarm. The location it records for the tag is almost always the fixed default coordinate rather than the phone's real position, even when a location fix exists. After an alarm is dismissed once, the screen keeps acting as if an alarm is still ringing. Ringtones can overlap when a new one starts before the old one stops. Periodic location updates keep running after the user leaves the screen. The screen should report the most recent real location, dismiss an alarm cleanly, play only one ringtone at a time and stop location updates when it closes.

Right now `getLastLocation()` starts with the hard-coded coordinate 23.7759288, 90.366359 in a local variable, asks `fusedLocationClient` for the last location, and returns that local. The success listener overwrites the local, but that listener runs asynchronously, almost certainly after the function has already returned. So callers nearly always get the hard-coded default, and a real fix is written into a variable nobody reads again. Rather than turn the function into a callback or coroutine API and touch every caller, I'll keep a fragment-level `lastLatLng` that starts at the same default. The function will start from it, and the listener will store each real fix into it. A call still returns the previous fix rather than the one being fetched, but after the first fix arrives that is a real position. To make sure something is cached early, I'll also call `getLastLocation()` once during creation, right after `fusedLocationClient` is assigned, which the existing comment says must happen first. When the provider returns null, the else branch only resets the local, so a good cached value survives.

On the alarm path, when `alarmTriggered` is set the click handler clears `alarmEnabled`, writes alert level 0 to the tag and re-registers callbacks, but never clears `alarmTriggered`. Every later click then goes down the dismissal branch again. Resetting it there fixes that.

`playRingtone()` creates a new player per mode without stopping whatever is playing, so two sounds can overlap and the old player is never released. Calling `stopRingtone()` at the top keeps only one player alive. The doc comment already says the previous player is released and can't be restarted, so this matches it. Stopping when nothing is playing needs to be a no-op; I should check that `stopRingtone()` handles a null or already-released player.

The periodic location request builds a `LocationUpdateCallback` as a local and never removes it. Updates keep arriving after the view is gone, and `binding` becomes null in `onDestroyView()`, where the comment warns that later UI calls would throw. I'll store the callback in a field and, in `onDestroyView()`, remove it through `LocationServices.getFusedLocationProviderClient(requireContext())`, then null the field. Removal is keyed by the callback, so a fresh client instance should work. It also avoids touching the lateinit client from a teardown path. I still need to confirm which client the request registers with.

Tests should check four things. After a fix is delivered, a later `getLastLocation()` returns that fix and not the default, and a null fix leaves the cached value alone. A second click after dismissing an alarm no longer takes the dismissal path. Two quick `playRingtone()` calls leave exactly one active player. Destroying the view removes the location callback, so no further updates reach the fragment.